The leave module's tests only check that a requester's list shows the right approval states. The flows that actually change a leave request have no coverage: an approver approving a pending request with a comment, the requester cancelling an approved leave (销假) from the detail menu, and the requester editing a request from that menu. These touch both the screens and the stored QingJia record, so a regression could go unnoticed. I want end-to-end screen tests for each flow, checking what both sides see and what ends up saved.

The list test today logs in as 13900000001 and opens the module through qingjia_main1 and the qingjia_read button. It waits for two rows in SendFragment's ListView and asserts that row 0 reads 审批中 and row 1 reads 审批通过. It then also taps row 1, waits for qingjia_DetailSend and checks the reason is 探亲. That tail is really the start of a detail test stuck onto a list test. The requests I want to cover now all start from a detail screen, so I will cut the test back to the two status checks and move the navigation into a helper the new tests can share.

The helper, mine(reason), follows the same path but picks the row by its qjsy text instead of a fixed index. It checks whether each of the two rows' text ends with the given reason, taps the matching row, and waits until the detail's qjsy equals the reason. I match by reason because it states intent better than "row 1". From the status checks, 探亲 is the approved request and 看病 is the pending one. This relies on the fixture reasons being distinct. If nothing matches, forResult should fail loudly rather than hand back the wrong screen.

For approval I log in as 13900000004 and open qingjia_main with ReceiveFragment. I tap the first row, then wait for the ty button to become visible, because the buttons only show after the detail loads. I click it, type 注意身体 into tyly on ty_activity and submit with btn. After that activity finishes, its result has to be passed back to the detail by hand with handBack. Then I wait for Spzt to read 审批通过 and assert that ty is GONE and SpPerson is 赵县管. To see the requester's side I switch to 13900000001. I start qingjia_DetailSend directly with the id of the QingJia record whose Qjsy is 看病, and assert isShenPi is 审批通过 and Spyj is the comment. That checks both the persisted result and how the other party sees it.

For cancelling, I open 探亲, tap more and choose item 2. I wait for the confirm dialog and press its positive button, then expect the toast 销假成功 and a move to qingjia_main. The record's XiaoJia field should then be "1". Checking the record matters, because a toast and a navigation alone would not prove the cancellation was saved.

For editing, I open 看病 and choose item 3, which should lead to qingjia_modify loaded with 看病. The approver picker, sprLinearLayout, should be GONE, since editing must not re-pick approvers. I change the reason to 复诊, upload, and wait until an activity has been started. Following it to a new qingjia_DetailSend should show 复诊 and the type 病假. In storage, Qjlx should still be "1" and spr still "13900000004;". Those two assertions are the real point: an edit must not wipe the leave type or the approver list.

All of this uses helpers that probably already live in LeaveScreens: open, fragment, waitForRows, tapRow, forResult, follow, handBack, chooseItem, latestDialog, waitForToast, record, loggedIn, start and type. Only this test file changes, so I still need to check that each exists with the signature I use, and that the menu indexes 2 and 3 map to cancel and modify.